The shared Compose UI components use inconsistent parameter names for the same idea across call sites. Examples are imageUri/image versus uri, loading versus busy, and style versus textStyle. The public rooms screen has to match the unified component API so the project compiles. It should also read consistently with other features.

The public rooms screen calls three shared components using their old parameter names. EmptyStateView gets imageUri for the empty-state image. The load-more EloButton gets loading for its spinner state. GroupIcon gets style for the initials text. The shared components are being renamed across the codebase: text styling becomes textStyle, and EmptyStateView takes uri. Call sites in other features move the same way, so this screen probably stops compiling until it follows. That is why I update the argument names here rather than keep aliases or overloads, which would preserve the inconsistency.

The load-more control is a bit odd. Another button elsewhere now passes spinning, but this one takes busy. I should check which component this is and what its signature is, because the names may differ per component. Values and behaviour stay the same: the empty headline and subline, state.loadingMore, and the overlineBold style for the group icon. A compile check plus the existing screen previews or snapshot tests should confirm that nothing renders differently.